The poster list adapter sets view visibility with bare integers: 0 means visible and 8 means gone. Anyone reading the bind code has to remember what those numbers stand for, and it is easy to misread or mistype one. The same pattern shows up in other screens and listeners across the app. All of these calls should use the named Android visibility constants, so the intent is clear from the code. What the user sees must not change: every icon, badge, poster and label should show or hide exactly as it does today.

The adapter's bind method has three branches: the two card modes and a default mode. Each branch toggles several views with setVisibility(0) or setVisibility(8). The Persian rating or play icon depends on getisPersian() being exactly "true". The backdrop and logo, or the second and third posters with their two type labels, depend on the series check. The watched badge depends on whether the item's id appears in the "poster_watch" list stored in Hawk. Each holder's extra icon (iconImage, bannerImage, completedIcon) is hidden before the watch-list loop. The values are correct, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE.

The fix is to write the constant names in place of the numbers. Since View.VISIBLE is 0 and View.GONE is 8, every call passes the same value as before and behaviour cannot change. I considered pulling the repeated "visible if condition, else gone" pattern into a small helper. That would add a new name and reshape the branches, and this task is only about readability of the existing calls. A plain one-for-one swap keeps the work easy to check. I am also not touching View.INVISIBLE anywhere, because no call here passes 4.

I have to be careful to map 0 to VISIBLE and 8 to GONE in every spot. In the default mode the two type labels, qualityTv4 and qualityTv3, are set to opposite values in each branch, and poster2 and poster3 flip together. Swapping one pair there by mistake would show the wrong label for movies versus series. The watched branches return early after setting the badge visible, so I leave that control flow alone and only change the arguments. The existing logic, including how the watch list is matched (getId() in the first two modes, getVideosId() in the default one) and the string comparisons, stays as it is.

In the other listeners and activities, the same replacement is needed. Some of them do not yet import android.view.View, so they need that import. This adapter almost certainly already uses View in its view-holder code, so the import is probably in place, but I still need to check that it compiles. There may be more bare 0 and 8 calls elsewhere in the project, so a search for setVisibility with a numeric argument is worth running. I should also confirm that no 0 or 8 passed to setVisibility means anything other than a visibility state.

The comments that explain "8 and 0 are View.GONE and View.VISIBLE" become redundant once the constants are named. Whether to trim them can be settled as the files are touched. They are harmless but now restate the obvious.

A test should pin down that visibility outcomes are identical after the change. For a poster whose isPersian flag is "true", the rating icon should be View.VISIBLE, and for any other value it should be View.GONE. A "tvseries" item in the second mode should have the backdrop and logo visible, and a movie should have them gone. In the default mode, an item with getIsTvseries() equal to "1" should show qualityTv4 and both extra posters and hide qualityTv3, and the reverse for a movie. An id present in the stored watch list should make the seen badge visible, and an id missing from it should leave the badge gone.